Preference keys and intent extras are written as bare string literals all over the app. The allowed-apps list is saved and read under "key_allow_apps" in two separate screens, and server data, cached server lists, and assigned IPs work the same way. A typo in any one copy would silently break the link between the code that writes a value and the code that reads it. I want every key defined in one shared place, with the stored key strings unchanged so existing user data still loads.

Right now the app-selection screen saves the JSON array from getmAppListPackageName under the literal "key_allow_apps", and initData parses it back under the same literal. MainActivity independently reads "key_allow_apps" before it calls startVpn. Nothing ties these three strings together, so the writer and readers agree only by coincidence. The same pattern repeats for "key_server_data", "KEY_OLD_SERVERS", "SERVERLIST_VERSION", and the rest in ServerDataManager and ConnectionReportActivity. I'm replacing each literal with a named constant in the app's Const class, so KEY_ALLOW_APPS_DATA serves both this activity and MainActivity. I'm not adding a wrapper accessor for each preference. That would be a bigger change to SharedPrefUtils, and constants are enough to remove the duplication.

The main risk is changing a stored value by accident. Each constant has to hold exactly the string it replaces, otherwise users who upgrade lose their saved allowed apps or server. If that happened, Gson would return null here and every app would start selected. There is also a second Const in the garrebex package, used for "duration" and "action_duration", so I need to use the right import. ConnectionReportActivity reads the com.nt.vipn key fully qualified for that reason. The other call sites still need a sweep for leftover literals. A useful test saves the allowed apps through this activity, reads them back in the VPN start path, and checks that the raw preference key string is unchanged.